Brand flash-sale and the other list screens choose their paging behaviour with bare numbers: 103 for the first load, 102 for load-more and 104 for a re-sorted first page. Each screen and presenter repeats these numbers, so the meaning is unclear to readers and easy to mistype. We want these request kinds named once and shared, with no change to how any list loads, appends or clears.

BrandActivity calls brand.getData with literal codes: 103 in initView, 102 in the load-more callback and 104 in searchSort. The same three values show up across the other screens and presenters. SortGoodsActivity and GoodsFragment compare against 102 to decide whether an empty page shows the empty view, and against 104 to decide whether to clear the list. ActiveImpl switches on them to close the right refresh indicator. Nothing ties these numbers together, so a typo in one place would quietly make a screen append when it should replace, or leave a spinner running.

I'll name them REFRESH_PULL, REFRESH_LOAD_MORE and REFRESH_SORT in the shared Constants class. They have to stay compile-time int constants. ActiveImpl uses them as switch case labels, which an enum or a runtime value would break unless that switch were rewritten. Their values must stay 103, 102 and 104 so any presenter I don't touch keeps behaving the same. BrandActivity only needs the import and three swapped call arguments. The BrandImpl presenter probably still compares against the raw numbers and needs a look. A test should check each constant's value and that a sort load still clears the list while a load-more page appends.